In the charge-at-home history's export sheet, the date-picker entry for exporting a custom range does nothing when tapped. Users can only export last week, last month, or a chosen month. Tapping it should open the export's own range sheet, so users can pick any start date and download that range.

Right now ChargeHistoryContent passes an empty lambda as onDatePickerExportItemClick. A comment there says the export's own range sheet, ExportBottomSheetDateRangeFragment, is in no graph yet. So the tap is silently swallowed. The composable has no navigation of its own; navigation comes in through callbacks like onExportDateRangeSelected and onChargerDetailClick. I'll keep that pattern and add a callback parameter that the hosting ChargeAtHomeHistoryFragment fills in, rather than reaching for a NavController inside the composable.

This needs more than the composable. The fragment has to navigate with navController.navigateSafely to a new direction in ChargeAtHomeHistoryDirections. That direction is action-only, because the sheet takes no arguments. Its id gets registered in IdRes, and the action and destination probably also need adding to the nav graph, which I should check. A Robolectric test should tap the select-range entry and land on exportBottomSheetDateRangeFragment. It should then pick a start date through the date picker and press export. Finally, it should assert that a DownloadManager request hits the export path with start_date_time_after matching that date. The existing export-check helper can move to a shared private function.